When a playback exception metric goes through the playback event reporter, its last value (the VPR impact) is dropped and never reaches the emitted QoS event. The event needs to carry that value as its error message, so analysts can see the impact information that callers already supply.

In EventReporterBase, the metric-reporting method takes metricName, reason, asin, urlSetId, url and note. It fills the metrics builder with url, the reason as eventSubtype, and note, then calls sendMetric without the URL in the common metrics. Nothing lets a caller pass an error message. DefaultPlaybackEventReporter receives impactVpr as the final argument of reportMetric but has nowhere to forward it, so the value is lost. I am adding a nullable errorMessage parameter after note and setting it on the builder with metricsBuilder.errorMessage. I prefer this to packing it into note, which keeps its current meaning.

Every other caller of this method will break on the new signature. Each one needs null or a real value passed, and I still need to check them. Null should behave as it does today.

The test sends reportMetric on DefaultPlaybackEventReporter with "impact" as the last value. It should assert that the "Information/Skipped" event has errorMessage equal to "impact", which proves the final argument is forwarded and not swapped with the other message.